When the action detail screen loads a post and the server does not return it, the screen still goes on to render as if it had data. The user gets no message about why. The failure should show the server's result text, and the screen should render only when a post actually arrives.

Right now the detail-loading callback parses the first element of the returned array into active only when a post comes back. After that branch it calls setViewDate() no matter what happened. On a failed or empty response, setViewDate() therefore runs against whatever active held before, which may be unset or stale, and the user sees nothing that explains the failure. I'm moving setViewDate() inside the success branch. In the else branch I'll show a toast built from the response's "result" string via MyUtils.showToast. That keeps the error handling consistent with the toast-based feedback the rest of the app seems to use. The existing JSONException catch stays where it is. It also covers the case where "result" itself is missing.

I'm also making active public. That way a test can look at the loaded Action directly without reflection. Tests should check two things. A successful response fills active and renders the view. A failure response leaves the view unrendered and produces a toast whose text is the server's result string.